The object detail screen's image loading does not build: the code that remembers the bitmap loader passes three arguments (state, key and a null), but `BitmapCacheLoader` only accepts two. The loader should accept that call as written and keep loading and caching exactly as before.

`BitmapCacheLoader` currently takes the bitmap `MutableState` and the URL and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` returns early when `bmp.value` is already set. The remember block builds it as `new BitmapCacheLoader(bitmapState, imageKey, null)`. That third argument is shaped like the completion `Continuation` a suspend lambda is constructed with. Because the class has no matching constructor, the call fails.

I could rewrite the call site to pass two arguments. But that code mirrors the suspend-lambda construction shape, and the loader is then cast there as a function value. So I would rather widen the constructor to take a nullable `kotlin.coroutines.Continuation<*>?` that is not stored. I'll mark it with `@Suppress("UNUSED_PARAMETER")` so nothing warns about it. The `invoke` body stays untouched, and a null completion is simply ignored.

At that same call site, the cast to `H4.e_2` probably needs to become `kotlin.jvm.functions.Function2`, since a suspend function of one argument takes the continuation as a second parameter. That needs a look alongside this.

A test should check two things. First, construction with a null third argument compiles and runs. Second, invoking the loader when the state already holds a bitmap returns without touching it.